VersionUpdateService reports update and download events by names that the event constants class does not expose. Those names are the event key, the network and SDK-version keys, the reason key, and the actions and reasons for download, package, version and signature checks. Each of these already exists in the class under an older constant with the right string value. Without the names the service uses, the service cannot compile against the class. Without the link to the old constants, the reported strings could drift from what analytics expects. The service's names should resolve to exactly the existing values, so no reported string changes.

The constants class holds public static String fields such as LOCAL_VERSION_UPDATE, NETWORK_TYPE, ANDROID_SDK, DETAIL and DO_DOWNLOAD. It also holds the validation results (VALIDATE_SIGN_NOT_MATCH, VALIDATE_VERSION_LOWER and the others) and the download states (DOWNLOAD_RESUME, DOWNLOAD_START, DOWNLOAD_PAUSE_NETWORK_CHANGE). VersionUpdateService probably refers to these events by different names: EVENT_VERSION_UPDATE, KEY_NETWORK, ACTION_DOWNLOAD_START, REASON_SIGNATURE_MISMATCH and similar. The class has none of those names, so the service does not compile against it.

I will add each name the service needs as a field initialised from the matching existing constant, rather than copying string literals. That way every reported value stays identical to what is sent today, and one source of truth remains. I could rename the old fields, but other callers probably still use them, so renaming would break them. I am keeping the new fields in the same non-final public static style as their neighbours, to match the class. The catch is that they are initialised once: if someone reassigns an old field at runtime, the alias keeps the old value. Static initialisation runs in declaration order, so the aliases must come after the fields they copy. Placing them at the end of the class gives that order.

The pairings need care because several are not obvious. ACTION_NEW_VERSION maps to VALIDATE_VERSION_SUCCESS, and ACTION_PACKAGE_CHECK_FAILED maps to VALIDATE_VERSION_FAILED. REASON_FILE_INVALID maps to LOAD_FAILED_FILE_WRONG, REASON_NO_FILE to LOAD_FAILED_FILE_NULL, and REASON_NEW_DOWNLOAD to DOWNLOAD_START. I should check the service's call sites to confirm each alias means what the service intends. A test should assert that every new name equals its source constant's string. That pins the reported values against accidental remapping.